The TV module's navigation directions, view bindings and navigation fragments look up resource IDs through a `ResourceIds` class rather than the module's regular `R` class. They should reference `com.valrato.modules.tv.R`, so that resource lookups go through the class Android generates for this module.

In this directions class, the nested action's `actionId` getter returns `ResourceIds.id.action_accountProfilePinManagementFragment_to_accountProfileUpdatePinFragment`, and the file imports `com.valrato.modules.tv.ResourceIds`. The same pattern appears across the module. Directions classes, hand-written ViewBinding classes that inflate `ResourceIds.layout.*`, and `VodNavigationFragment` with `ResourceIds.navigation.vod_nav` all route through this indirection. The ID names already match the standard resource names, so the fix is a straight swap to `R` with the same member paths. Wrapping or aliasing `ResourceIds` would only keep the indirection alive.

Everything else in the class stays as it is: the `navigateHomeWhenSuccess` default and the arguments bundle logic that always writes every key. The `ResourceIds` class itself probably goes away, or is left unused, once no references remain. It still needs a project-wide search so no caller is missed. A test should check that `actionId` equals `R.id.action_accountProfilePinManagementFragment_to_accountProfileUpdatePinFragment` and that navigating with it resolves against the nav graph.